The "find password by phone" screen does not do what its name says. It shows the same username and new-password form as the email screen and sends the same request, and on success it reports that an email was sent. Users who registered with a phone number cannot reset their password from it. The screen should take a phone number, let the user ask for a verification code sent to that phone, and then take the code and a new password. It should reset the password, confirm that it was reset, and return to login, so that the new password works.

Right now FmFindPwdByPhone is a copy of the email variant. It inflates act_find_pwd and binds et_userName, et_email and btn_sure. doSure reads a username and a "new password" from the email field and sends them as UserName and npwd in a GET to services/ResetPassword.aspx. On success it toasts "操作成功，邮件已成功发送" and goes to ActLogin. Nothing in it involves a phone or a code. btn_sure is also injected without click = true, so the button is probably never wired to onClick unless initViews does it. I still need to look at initViews to be sure, but the email fragment has the same gap, which suggests the annotation is the wiring path.

The need is a real phone flow. I'll give the fragment its own layout, fm_find_pwd_by_phone, with a phone field, an identify_code field, a new_pwd field, and a btn_get_code button next to btn_sure. Both buttons get click = true so onClick dispatches them. I need to check that this layout exists with exactly those ids, or create it.

For requesting the code, getCode reads the phone, toasts "请输入手机号" if it is empty, and otherwise does a GET to services/IdentifyCode.aspx with phone and purpose=resetPassword. It toasts "验证码已发送" on success. On failure it shows the server's message, or "发送请求失败" when there is none. That mirrors the existing HttpClientAsync/HttpCallBack pattern with BaseEntity, so no new plumbing is needed. A purpose value lets the server tell reset codes apart from registration codes, which I think is better than a separate endpoint per use.

For the reset itself, doSure checks the fields in order: phone ("请输入手机号"), code ("请输入验证码"), then password ("请输入新密码"). Only then does it send phone, identifyCode and password to services/PhoneResetPassword.aspx. I'm switching this call from get to post so the code and new password travel in the body rather than the query string. I could have reused ResetPassword.aspx with extra parameters, but that service is keyed on UserName, and here the user only knows a phone number. The success toast becomes "密码已重置", because no email is involved, and the jump to ActLogin stays.

The email fragment needs matching fixes. btn_sure there needs click = true, and its ResetPassword call should also become a post, so neither screen puts a password in a URL. Its fields, parameters and messages stay as they are.

Tests should host each fragment alone in a plain FragmentActivity and drive it through its views. For the email fragment: register a user, fill et_userName and et_email, and click btn_sure. Then expect the email toast, check that login works with the new password, and check that the watched ResetPassword service saw exactly one request, "POST null", meaning a POST with no query. For the phone fragment: register with a phone, fill the phone field, and click btn_get_code. Wait until the stub server holds a code for that number, then enter it and a new password and click btn_sure. Expect "密码已重置", check that login works with the new password, and check that PhoneResetPassword saw a single "POST null". That pins down the wiring of both buttons, the HTTP method, and that the code round-trips through the server.